The member profile page can't use the shared palette. Its header, stats bar, genre chips and follow list ask for colours by names the palette doesn't offer, some as fields and some as accessor calls. The palette should answer to those names so the page renders in the app's colours.

ColorConstants holds base tokens such as TEXT_PRIMARY, TEXT_SECONDARY, SURFACE, OUTLINE and ACCENT. It also has a few aliases like secondaryText, mutedIcon and accentButton. The member page pieces read ColorConstants.primaryText, secondaryText and badgeBackground, and they probably read names like gray, white, black and danger elsewhere. I don't want to rename every call site. So I'll alias the page's names onto the existing tokens instead of minting new colours: gray to TEXT_SECONDARY, white to TEXT_PRIMARY, badgeBackground to SURFACE. Only black and danger need fresh packed values, shifted left by 32 the same way the other longs appear to be packed.

Some callers probably call primaryText() and secondaryText() as methods, along with buttonBackground() and buttonBorder(). So I'll add static accessors that return the same tokens. A field and a method can share a name in Java, so secondaryText can be both. A test should check that each alias equals its base token, that the accessors return the same values as the fields, and that black and danger keep the packed layout.